The field in NextStepAction is called nextSteps, but it holds the elapsed-time marks where each step ends, not upcoming steps. That misleads anyone reading the stepping logic. It should carry a name that matches its contents, consistent with how the step progress screen names the same list.

Right now NextStepAction keeps a List, an index, a Session and a clock of type U.b0_2. When invoked, it checks that stepIndex is below the list size. If so, it calls clock.g with the integer at that index and returns Unit.INSTANCE. So the list entries are probably the positions the clock jumps to when the user skips ahead, meaning the time each step ends. The name nextSteps suggests a list of steps instead. StepProgressScreen passes this list along and is getting the matching name stepEnds, so I am renaming the field and constructor parameter here too.

This is a pure rename. The bounds check, the cast to Number and the clock call stay as they are, and the constructor's parameter order is unchanged. Callers should not break, but any other code that reads NextStepAction.nextSteps directly still needs a look. A test should confirm that invoking with an in-range index sets the clock to that entry, and that an index equal to the size leaves the clock untouched.